Several layout helper methods that the bookmark handling and other editor code rely on have names that do not say what they do. Examples are the bounds lookup used for hit-testing bookmark handles, the node-at-offset lookup, and a few others. Rename them so each name matches its behaviour, and update every caller across the editor, with no change in what any of them does.

In this file, two hit-test paths measure the line under a bookmark handle. They call `LayoutUtils.computeBoundsAt` with the editor, `pos`, the unscaled x and y, `rtl`, a scale of 1.0F and a reusable `lineBuffer`, then check for non-zero width and height. The selection path calls `LayoutUtils.findNodeAt(editor, selection[1], false)` to decide whether the caret should be hidden. Those call sites already do the right thing. The problem is the helper names, so the fix is a pure rename: the arguments, the null checks and the checks that follow stay exactly as they are.

I rename rather than add aliases that delegate, because two names for one lookup would keep the confusion alive. The risk is that the name `findLeafAt2` already exists and appears to return something `CellRef`-typed in `ValidationDropdown`. Those callers have to move to another name in the same step, or overload resolution could quietly bind to the wrong method. `BorderPainter`, `ModeAction`, `PageLayout3` and `AutoFormatAction` need the same updates, and so do the other renamed helpers. Any other callers of the old names probably need the same update and still need a look. Tests should confirm that bookmark handle hit-testing and caret hiding at selection ends behave the same before and after, and that nothing still refers to the old names.